Many Robolectric activity tests each repeat the same code that starts a FakeBackend on port 0 in @Before and stops it in @After. This copy-paste is noisy and easy to get wrong in new tests. The backend lifecycle should be defined once and shared by every test that needs it.

Right now AddMedicationRecordActivityTest keeps a private FakeBackend field. Its setUp calls FakeBackend.start(0) and its tearDown calls backend.stop(). ServiceOrdersTest, FriendActivityTest, MyCouponsTest, ReservationTest and others carry the same field and the same two methods, word for word. Adding another backend-driven test means copying this again, and forgetting the @After would leave a server running.

I'll move the field and the start/stop pair into a common base class in com.talvatia.app. The test classes then extend it, and the now-unused FakeBackend, @Before and @After imports go away. I prefer this to a JUnit rule because the test bodies already use a field named backend, and keeping that name in the base class means they need no edits. So the field has to be accessible to subclasses, probably protected. MyCouponsTest still refers to the FakeBackend type directly, so it keeps that import.

Each test must still get a fresh backend per method, stopped afterwards. The unchanged test bodies passing against the inherited field is the check that this works.